The update manager keeps its four workers in fields whose names do not match what they hold. The one called cleanup holds the article update worker. Fetch holds the missing-file janitor, image holds the duplicate-article janitor, and sync holds the article counter worker. Anyone reading the run sequence or the cancel logic has to map each name back to its type by hand, and it is easy to misjudge which worker runs where or is stopped how. Please rename the fields so each one says what it does. Behaviour must stay exactly the same.

ArticleUpdateManager has four private fields, all created in the private constructor. An ArticleUpdateWorker sits in cleanupStep, a JanitorMissingFileWorker in fetchStep, a JanitorDuplicateArticleWorker in imageStep, and an ArticleCounterWorker in syncStep. cancel() calls requestStop(true) on the update and counter workers and interrupt(true) on the two janitors, then interrupts the thread itself. The run body calls them in a fixed order and broadcasts a reused "com.garvafen.mediasync.PROGRESS" intent at 20, 40, 60, 80 and 100 along the way. The counter worker runs several times. Afterwards three of the fields are set to null.

The names are the whole problem. They read like steps of some other pipeline (cleanup, fetch, image, sync), and none of them describes its worker. Reading "imageStep.run()" tells me nothing about duplicate articles. "syncStep" appearing four times hides that it is the counter refresh after each stage. I will name each field after its type's role: updateWorker, missingFileJanitor, duplicateArticleJanitor and counterWorker. I considered renaming the classes instead, or turning the sequence into a list of steps. Either would touch other files and could shift ordering or cancel semantics. A field rename stays inside this class, because the fields are private.

I must keep every call site exactly as it is. The same method goes on each object: requestStop for the update and counter workers, interrupt for the janitors. The order of run() calls and broadcasts must not change. The null assignments must still cover only the update worker and the two janitors. The counter worker is deliberately left out of the nulling today, and a careless rename could "tidy" that. The static running flag, counter and handler are not part of this.

No other file should need changes, since the fields are private. I will still check for reflection or logging that uses the old field names as strings. The log tags in this class use the class name, not field names.

A test for this is mostly a regression guard. With fake workers, the run sequence should still call update, counter, counter, missing-file, counter, duplicate and counter, in that order, with progress broadcasts at 20, 40, 60, 80 and 100. cancel() should still stop all four workers with the same methods. A plain compile plus the existing tests probably covers it, since no logic moves.